Several Robolectric test classes each carry their own small loop that reads ShadowLog entries for a tag and gathers the message strings. The copies differ slightly: one returns a list, one joins messages with newlines into a string, one only answers whether some message contains a substring. Every new test that checks what went to UnitySendMessage or MobclickAgent ends up copying the loop again. I want one shared way for tests to get the messages logged under a tag, so the checks read the same everywhere and fewer places need fixing when logging changes.

Right now UnityActivityTest has a private static logged(String tag) that walks ShadowLog.getLogsForTag(tag) and collects each item.msg into an ArrayList. Its tests use that list in several ways: contains for a single message, a stream filter counting "DifficultTip SetBuyFail" entries (expecting 2), and a direct assertEquals against List.of("resume UnityActivity", "event level_done", "pause UnityActivity"). AlipayPurchaseTest's sent() builds a newline-joined string from the same tag, and MarketBillingTest's logged(tag, message) loops to find a message containing a substring. These are the same lookup written three times.

The test classes already use com.alnora.host.Phone as their shared fixture, so that is where I will add a static Phone.logged(String tag) returning a List<String> of messages in log order. The ordering matters because the MobclickAgent assertion compares the whole list to List.of, and List equality depends on order and element equality. I could have left each helper in place and only shared an inner loop, but each test's helper would still need its own name and shape. Returning a plain list lets each test choose its own check: contains, stream counting, anyMatch, or equality. The helper should give an empty list when nothing was logged under the tag, matching how the old loops behaved when they found nothing.

UnityActivityTest can then drop its helper along with the ArrayList and ShadowLog imports. AlipayPurchaseTest's sent() becomes the list's toString, which gives bracketed, comma-separated text instead of newline-separated text. Any assertion that searches it for a message as a substring still works. One that depends on newline boundaries would not, so I need to check how sent() is used in that file. MarketBillingTest keeps its two-argument logged for readability, but its body becomes an anyMatch over Phone.logged(tag), and its ShadowLog import goes. Other test files probably carry the same loop and should move over too.

The existing tests are the proof. The erase-data confirm, the SMS purchase success and failure count, the MobclickAgent ordered sequence, and the billing and Alipay checks should all pass unchanged against the shared helper. The ordered MobclickAgent equality is the strictest of them: it pins down that the helper keeps log order and adds no extra wrapping to the message text.